The notification helpers in package q have opaque names like t_2, y_2 and a field called a. Because of this, the permission check in NativeBridge.notificationPermission and its other callers is hard to read and review. They should get descriptive names so readers can tell what the calls do.

Right now notificationPermission casts the host to MainActivity. It builds a y_2 around the activity, reads its field a, which is the NotificationManager, and passes it to t_2.a to decide whether notifications are enabled. When they are not enabled, the existing comment explains that below API 33 the state can only be reported as denied. The behaviour is fine; the names are the problem. Nobody reading t_2.a(y_2(activity).a) can tell it is a notifications-enabled check without opening the classes. I'm renaming instead of adding comments at each call site, because the same pair also appears in ActivityTask and ReminderReceiver, and y_2 with its field a appears in ReminderActionTask. Renaming fixes every reader at once: y_2 becomes NotificationHelper, its field a becomes manager, t_2 becomes NotificationPermissions, and t_2.a becomes isEnabled.

This is a pure rename, so the logic and the denied-path comment stay exactly as they are. Every importer and every caller of these names has to move in the same step, including the neighbouring q classes that ReminderReceiver imports. I should grep the rest of the project for leftover uses of q.t_2 and q.y_2. No new test logic is needed. The existing tests should still compile and pass, and a test should pin down that notificationPermission reports denied when the manager says notifications are off.